The connector-standard label on a chooser option comes from a separate helper, while Vehicle and VehicleList are moving to the shared charger-standard label. The labels should agree everywhere, so one connector id always shows the same standard text on every screen.

Right now, when ChooserOption parses its connectors, it sets connector.standard from ConnectorStandards.Companion.fromConnectorId(connector.connectorId). That field is never read from the JSON. It always comes from the connector id. The vehicle parsers are switching to CommonHelper.Companion.getChargerStandardLabel for the same job. If ChooserOption keeps its own helper, the same connector id can produce two different labels depending on which screen parsed it. The fix is to call the shared helper and drop the ConnectorStandards import. I could have kept fromConnectorId and made it delegate, but a single entry point is simpler.

The call order stays the same: connectorId is assigned before standard is derived, and raw still keeps the original JSON for the parcel round trip. Someone still needs to check whether anything else uses ConnectorStandards. A test should parse a chooser option and a vehicle with the same connector id and confirm the standard labels match. It should also cover a missing or empty id.